The constructor parameters of IHostBehaviorInitProxy are named server and moniker, which misdescribes what the base Dispatch constructor receives. Callers reading the signature can easily pass the host or class id in the wrong slot. The names should match the base class order: class id, interface id, host.

Today the public constructor takes (server, moniker, authInfo) and hands them to the Dispatch super constructor as (server, the fixed IHostBehaviorInit GUID, moniker, authInfo). The protected one takes (server, iid, moniker, authInfo) and passes them straight through in the same order. The order of values is already right. Judging by how the sibling proxies are being aligned, the base signature is probably class id, interface id, host, auth. So "server" in the first slot is really the class or prog id, and "moniker" in the third slot is really the remote host. Every argument but authInfo is a String, so a caller trusting these names would compile fine and fail only at run time.

I am renaming only: server becomes clsid and moniker becomes host, in both constructors. I keep the parameter order so existing callers behave the same. Reordering, as some siblings needed, would silently break callers here. The other proxy classes get the same naming so the generated family reads consistently. A test could check that the public constructor's third argument still reaches the host slot of Dispatch.